The SDK has two separate copies of its HTTP plumbing. The `_65HttpUtils` class carries its own form encoding and its own GET/POST request code. The shared network utility can only do form POSTs internally. I want one shared place that can issue both GETs and form POSTs, with `_65HttpUtils` using it, so timeouts, status handling and encoding stay consistent and are maintained once.

Today `NetHttpUtil` has a private `postForm(url, params)`. It always POSTs the encoded map, uses a 10000 ms connect and 15000 ms read timeout, and throws "HTTP " plus the code when the status is not `HTTP_OK`. `_65HttpUtils` duplicates all of this in a private `request(url, body)`, which does a GET when `body` is null. That copy differs: its read timeout is 10000 ms and it never checks the status code. The simplest fix that avoids a third variant is to generalise `postForm` rather than copy `_65HttpUtils`'s version. It becomes a public `request(url, form)` that takes an already-encoded string and skips the method, output and content-type setup when `form` is null, so the connection does a plain GET. The async caller now passes `encode(params)`, and `_65HttpUtils` drops its own helpers and calls `NetHttpUtil.request` and `NetHttpUtil.encode`.

For that, `encode` probably has to be made public. I still need to check that it substitutes an empty string for null values the way the removed copy did. Moving onto the shared path changes `_65HttpUtils` callers in two ways. A non-200 reply now throws, which they catch and turn into null. Reads may also wait up to 15000 ms. A test should pin down that a null form goes out as a bodiless GET, that a form goes out as a UTF-8 urlencoded POST, and that a non-200 status surfaces as an exception.